The title page's save-and-follow logic, TitleSaveAction, does not build. It refers to database handles, repository fields, error handlers and helper callables that the rest of the project does not provide. As a result, the page's stored-title, subscription, characters, chronology, reviews, coubs and extra Shikimori streams do not run from one place, and the title is not saved on load. For now, only some of these streams run from a stopgap in the title-state builder. I want TitleSaveAction to compile against the project's real use cases, DAOs and loaders so the page's load goes through it again.

Today TitleSaveAction builds its stored-title stream by hand. It acquires a RoomSQLiteQuery, binds the url at index 1 and hands it to CoroutinesRoom.createFlow with AnimeInfoQueryCallable or MangaInfoQueryCallable. The subscription stream is built the same way with SubscriptionQueryCallable. It reaches the DAOs through detailsUseCase.animeDatabase, mangaDatabase and libraryUseCase.animeDatabase, each cast to a repository with a db field. The Shikimori-side streams come from titleStateFactory.chronologyResolver and titleChronology, reading repository, shikiRepo, shikiId, titleId and url. It wraps loaders with flow(...), catches errors with FlowErrorHandler, merges with TitleSaveContinuation(15), and launches TitleLoadedTask at the end. None of this lines up with what the factory and library expose. Elsewhere the code uses animeUseCase.animeRepository with its source, and TitleSaveContinuation takes the factory, the event and the title type. So the class cannot join the build, and buildTitleState carries a stopgap "until TitleSaveAction is in the build".

The fix is to point each stream at the APIs that exist rather than keep hand-rolled Room plumbing. The DAOs should own their queries: observeAnimeInfo for anime, observeMangaInfo on MangaDao for manga, and observeByUrl on the new-episodes subscription DAO. I'm adding observeMangaInfo to MangaDao in the same Room shape. It runs the url query, returns the first row or null, and releases the statement on finalize. I'll keep a comment naming the anime and subscription queries so the binding stays readable. The anime DAOs come from detailsUseCase.repository cast to AnimeInfoRepositoryImpl and its database. The manga DAO comes from libraryUseCase.client cast to MangaRepositoryImpl. I keep each stream's MappedFlow/TransformedFlow kind number and the existing flowOn placement as they are.

For the Shikimori side, the anime resolver is animeUseCase.animeRepository as ShikiLinkResolver, with source as the ShikimoriRepository. The manga side uses mangaChaptersUseCase.mangaRepository, its api, lastId and lastSlug. The loaders are invoked directly (invoke, load, a flow block around the reviews loader) rather than through flow(...). Reviews move to TitleReviewsLoader. The extra anime fetch uses ShikiLinkFlow collected into a flow. Every catch goes through DownloadFlowLambda. The combine's continuation becomes a plain lambda that keeps the chronology and drops the stored title, which is only there to trigger re-emission. The merged stream feeds TitleUpdateFlow. The final IO launch under actionHandler runs TitleSaveContinuation, which I'm making a suspend (CoroutineScope) -> Unit so it fits launch's block.

I considered keeping the stopgap in buildTitleState and growing it, but that would duplicate every step. It would also still not save the title or follow its stored state. Making TitleSaveAction build lets the stopgap go, and buildTitleState can route the stored and site events through it.

Edge cases to keep. Manga still emits a single false for subscription. The Shikimori steps start only once, guarded by linkSavedFlag, and only when shortUrl is non-blank. The coub url is built from shiki?.url plus "/coub" on the assumption that a non-blank short url implies a link. The extra fetch runs only when replaceExisting is false, and only for anime. The save continuation casts the event to ContentLoaded, so it must only be reached after content loads. I need to check that lastId and lastSlug really describe the current title and not a previously loaded one.

A test should pin down a few things. A ContentLoaded with a Shikimori link starts characters, chronology and reviews exactly once, and a second event doesn't restart them. A manga title yields a false subscription without touching the subscriptions table. The stored-title stream re-emits when the row changes. The chronology combine emits only after both sources emit. The save runs once per content event.